When a search is submitted while the initial list is still loading, the scenic list can end up showing the initial, unfiltered results instead of the results for the query. A load that has been replaced by a newer one can still finish later and overwrite the screen. The list should always reflect the most recent request: whatever the user last asked for is what stays on screen, regardless of how the loads finish relative to each other.

Right now the first load in onCreateView, and the restart in onStart after a cancelled task, go through executeOnExecutor with THREAD_POOL_EXECUTOR. The search submit and the other reloads use execute(), which is serial. The comment on the submit handler claims the last request issued is the one that ends up in dataList, but that only holds among the serial reloads. The pooled first load runs beside them, so it can finish after a reload and post older data. On top of that, onStop cancels only the task held in async. A task that a newer submit has replaced is never cancelled, and its onPostExecute still touches dataList and the adapter.

I'll do two things. First, every load goes through execute(), so they are all queued on one serial executor and finish in issue order. Second, in onPostExecute a task returns early unless async == this, so only the newest task updates the UI. Serial order alone still lets a stale task redraw the screen briefly. The guard alone would still let a pooled task run doInBackground alongside another load that is filling dataList. So I want both. The early return comes before the empty-result branch, so a superseded empty result no longer clears the list. If the first load is replaced before it builds the adapter, the newest task still sees listAdapter as null and builds it. The comments on onStop and the submit handler need updating to match. A test should submit a query while the first load is still pending and check that only the query's results stay in the list.